The work-page job test covers opening a work from a song list, commenting on it and liking it. Two other things a user does from a work's "more" menu have no end-to-end check. The first is favouriting a work: it should then appear in the favourites list, and unfavouriting should take it out again, leaving the empty-favourites tip. The second is editing one's own work's description: the new text should show on the work page as soon as the editor closes, and it should still be there when the work is reopened. Without these checks, regressions in either flow go unnoticed.

The work job test class currently has tests for reaching a work from the new-songs list, for posting and deleting comments, and for liking. Its doc comment describes J9 as "open a work from a song list, comment on it and like it." The "more" action on the work page is never exercised. Favourites and the owner's edit entry hang off that menu, so neither is covered. I want two new tests and a widened class comment that mentions favouring a work and editing one's own work.

Both tests open the "more" menu, so I'll add a small helper for it. It clicks `more_action_iv`, looks up the DialogFragment the page registers under the tag "moreFragment", and taps the row whose text matches the entry. Looking the fragment up by tag from the support fragment manager seems more robust than hunting for a dialog window. The menu's labels differ with state: `song_action_items` before a favourite and `song_action_items2` after it. So I pick the entry by reading element 0 of the right string array rather than hard-coding text. The edit entry comes from `R.string.song_edit`. The favourite calls are asynchronous and their only immediate signal is a toast, so I'll also add a `waitForToast` helper that polls `ShadowToast.getTextOfLatestToast()` through the existing `waitUntil`.

For the favourite test, a singer owns the work and alice is logged in. She opens the page and waits for the singer's nick so the work info has loaded. She favourites it and waits for `add_favorite_success`. Opening FavoriteActivity should then list the work's name. She unfavourites it and waits for `del_favorite_success`. A freshly opened FavoriteActivity should then show `tips_no_favorites` and not contain the work name. The empty tip probably lives outside the list view, which is why I'll search the list's root view for it but check for the name's absence in the list itself. Opening a new activity each time, rather than refreshing the first one, avoids depending on any refresh-on-resume behaviour.

For the edit test, alice owns the work and the server-side work gets a starting `desc` of "first take". I wait for that text in `work_play_info_des` so I know the page renders the description. Choosing the edit entry should start EditSongInfoActivity for a result. I take that intent from `shadowOf(page).getNextStartedActivityForResult()` and open the editor with it, so the extras the page really sends get exercised. I type a description with an ampersand and a percent sign, which catches a careless form-encoding or format-string path, then press `action_right`. The editor should show an AlertDialog tagged "update" whose text is `song_edit_success`. Confirming it should finish the editor.

Robolectric won't deliver the result by itself, so I'll feed the editor's result code and intent back to the page with `receiveResult`. Then I check three things: the page's description updates without a reload, the backend work's `desc` now equals the typed text, and a newly opened WorkActivity for the same id shows the text, which proves the server kept it. That needs imports for ShadowActivity, `shadowOf`, DialogFragment, the two activities and the app's own AlertDialog.

Edge cases the tests pin down: the menu labels change after a favourite; the favourites list becomes empty and shows its tip rather than a stale row; and special characters survive the round trip through the backend.